The password-reset start screen hands its host activity a coroutine scope through single-letter androidx lifecycle names (`p`, `v.a`) whose meaning is unclear. This is hard to read and maintain. The scope should be obtained and typed through the readable, documented lifecycle API, with behaviour kept the same.

Right now StartPasswordResetFragment imports `androidx.lifecycle.p` and `androidx.lifecycle.v`. In onActivityCreated it calls `v.a(getViewLifecycleOwner())` and passes the result to `StartResetHost.attachPresenter(view, p owner)`. Judging by how it is produced, the value is the view lifecycle's coroutine scope, even though the parameter is named `owner`. I want the host contract spelled out as `LifecycleCoroutineScope`, with the scope obtained through `LifecycleOwnerKt.getLifecycleScope`. It must stay bound to getViewLifecycleOwner(), not the fragment itself, so work is cancelled when the view is torn down rather than surviving across view recreation.

I could instead pass the LifecycleOwner and let the host derive the scope. That would change what the presenter receives, so I keep the same value and only make its type readable. The parameter name stays `owner` to keep the change narrow. MyAccountStartPasswordResetActivity implements StartResetHost and must switch its signature in step. The other account fragments use the same pattern and should move together. The presenter constructor's parameter type still needs a look. A test should check that attachPresenter receives the view-lifecycle scope and that presenter work stops once the fragment's view is destroyed.